Adding or editing an account from the account edit screen builds requests whose field names do not match what the account add and edit endpoints expect. Platform, account ID, title, home page, type, DID and UID need to reach the server under the names it uses, so that new and edited accounts are saved with their details intact instead of being dropped or misread.

In `AccountEditViewModel`, the edit path builds an `EditAccountRequest` with camelCase fields: `accountType` carries the platform name, `accountID`, `accountName`, `accountHome`, `accountTypeImg` carries the type item's name, plus `accountDid` and `accountUid`. The add path builds an `AddAccountRequest` with a mixed set: `accountType`, `accountID`, a lowercase `accountname`, `schoolname = null`, `accountHome`, `accountDid`, `accountUid`. These names no longer match the backend contract. The request classes are probably being changed to snake_case properties that match the wire keys directly, so I rename the named arguments to fit: `platform_name`, `account_id`, `account_title`, `account_home`, `account_type`, `account_did`, `account_uid`.

Some of this is a change of meaning, not only of spelling. The platform name now goes in `platform_name`, and `account_type` takes the type item's name on edit and the former `schoolname` slot, which is still null, on add. The values passed stay the same, including the blank-to-null `takeIf` filtering on add and `fans?.toIntOrNull()` on edit. The trailing positional `1` in the edit request has to keep lining up with its parameter after the rename, and I still need to check that. A test should serialize both requests and assert the exact JSON keys and that null optionals are handled as before.